The settings test classes (general, extra, library, dashboard and others) each repeat the same setup: the Robolectric runner, a temporary music folder, the app context, an app host, a "start the player with some tracks" helper, and a long list of static imports of the shared settings-screen helpers. Helpers such as listing what the library shows are also copied between classes. This makes every new settings test noisy and lets the copies drift apart. I want the common setup written once, with each test class keeping only what is particular to it, and no change to what the tests check.

Today GeneralSettingsFragmentTest carries its own @RunWith(RobolectricTestRunner.class), a public TemporaryFolder rule, a Context taken from RuntimeEnvironment, an AppHost built from the same application, and a private startPlayer that installs three tracks and starts the main screen. It pulls close, open, tapPlayer and touch in as static imports from SettingsScreens. ExtraSettingsFragmentTest, LibrarySettingsFragmentTest and DashboardActivityTest repeat almost the same block, differing mainly in the tracks they install or, for the dashboard, in setting checkbox_start_in_dashboard before starting. The library test also has its own listed helper for reading what a library category shows.

The cause is just that there is no shared home for this setup; SettingsScreens holds static helpers but cannot hold a JUnit rule or instance fields. So I make an abstract base, SettingsScreenTest, in the settings package that carries the runner annotation, the folder rule, app and host, a default startPlayer with the three-track library, startDashboard, and the screen helpers (open, close, tapPlayer, touch, listed and the rest) as members the subclasses inherit. I prefer inheritance over a second static helper class because the rule and fields need an instance, and a JUnit rule must be a public field on the test class or one of its superclasses.

GeneralSettingsFragmentTest needs minute-long tracks so that a drag on the progress bar actually moves off "00:00", so I keep its library but turn startPlayer into a protected override of the base method, with a short comment saying why. The touch call in the seek test now passes a fourth argument of 0 to fit the shared helper's signature; I have to check that this keeps the same gesture as before, otherwise the "seek by dragging" test would pass or fail for the wrong reason. While I am in the file I tighten a few spots without changing what is asserted: the three contains checks become one containsAll over the same labels, and the tap-gesture test reads the title view inline instead of holding a reassigned TextView local.

Edge cases to respect: the base's fields must be visible to subclasses (folder, app and host are used directly by the tests), and startPlayer must be overridable and still throw Exception since newFolder can. LibrarySettingsFragmentTest keeps its own @Before that clears the media library helper's static instance; that must still run before startPlayer, which it does since it is a per-test method on the subclass. The dashboard test should lean on the base's startDashboard rather than its own copy of the preference write.

Other classes move the same way: ExtraSettingsFragmentTest drops its setup and can check the library's "Control media player" entry through the shared listed helper instead of openLibrary and close; DashboardActivityTest drops its visualSettings and back helpers in favour of the shared open and close. Each file loses the now-unused imports of the runner, rule, RuntimeEnvironment, TestMusic where no longer needed, and the SettingsScreens static imports. I still need to look at whether SettingsScreens itself stays or is folded into the base, and update any remaining callers.

There is no new behaviour to test; the point is that every existing settings test still passes with the same assertions. The things worth watching are the seek test, which depends on both the 60-second tracks and the touch arguments, and the tap test, which must still see the title change after "control_single_tap" is set to "2".